The photo picker activity uses bare numeric literals where the Android framework defines named values. The dialog background is set to a plain 0, and the API-level checks compare against 23 and 8. Readers have to know by heart that 0 means transparent and which Android release each number stands for. These should read as the framework's own named values, with no change in behaviour, to match the same cleanup elsewhere in the project.

PhotoPickerActivity currently sets the permission dialog's window background with a ColorDrawable built from the integer 0. It also guards the runtime storage-permission path with `Build.VERSION.SDK_INT >= 23` and picks the bitmap helper with `Build.VERSION.SDK_INT >= 8`. All three are correct, but nothing in them says what they mean. The surrounding comments about "API 23" and "API level 8" are doing the explaining. In the preferences class, the same kind of literal 0 for the preference mode is being turned into Context.MODE_PRIVATE, so this file should follow the same pattern.

I'll use Color.TRANSPARENT in place of 0, which needs an import of android.graphics.Color. For the version checks I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.FROYO for 8. Each constant has exactly the value it replaces, so the comparisons and the branches they select stay identical, and I keep the `>=` operators untouched. I'm not wrapping the checks in a helper. The comments already explain them, and a direct constant is the least surprising form. The ChoiceOne assignment just before the FROYO check is redundant, but leaving it is outside this cleanup. A test only needs to confirm the dialog background still renders transparent and that both API paths are still chosen at the same thresholds. Other files in this cleanup probably deserve a look for remaining bare literals.